The JuLiang channel SDK class can barely be read. It extends a base class named only dralavan_2, in a package where several unrelated classes share that name, and it logs through a helper method called nog_sdk_goto. No one can tell from those names what the base class does or what the log call does. The class should read in terms of what it does, with no change in behaviour.

Right now JuLiangSdk extends the fully qualified dralavan.nog_sdk_for.dralavan.nog_sdk_final.nog_sdk_new.dralavan_2 and implements ChannelSdk. It resolves the appId from the "jl_appId" meta-data when needed. It logs the appId and the channel name through dralavan_2.nog_sdk_goto, imported from the nog_sdk_if package. Then it overwrites params.channel with AppInfoUtil's channel name. The trouble is naming only. Two different classes are both called dralavan_2, so the base class must be written out in full to avoid a clash, and nog_sdk_goto says nothing about what it does.

The rename has to happen across the project at once, so this file moves with it. The base class shares its package with the default channel adapter that SdkFactory builds for DEFAULT, and it becomes ChannelSdkAdapter. The logger becomes NorreDorHelper.logInfo, which the ping and privacy-policy callbacks also switch to. In this class I only change the imports, the extends clause and the two log calls. The log text, the meta-data key and the channel-overwrite logic stay as they are. A test should check that JuLiangSdk is still a ChannelSdk, that SdkFactory still returns it for JuLiang, and that params.channel still ends up as AppInfoUtil's channel name.